Two problems in the dialog helpers. First, the coupon conversion dialog delays showing the soft keyboard with a Timer, but that Timer is never stopped afterwards, so its thread is left behind every time the dialog opens. Second, the date picker dialog falls back to year, month and day 0 when the passed date string is missing or can't be parsed. The picker should open on today's date instead.

In the coupon convert dialog I create a `Timer` and schedule a `TimerTask` 200 ms out, which opens the input method on `edit_convert`. The task runs once, but nothing cancels the `Timer`, so its own thread stays alive after the single job finishes, and one more is left behind for each dialog shown. The simplest fix is to cancel the timer from inside the task once the keyboard call is done. That needs the local `timer` to be `final` so the anonymous `TimerTask` can capture it. Cancelling from within a running task is allowed and only stops further scheduling, so the current run completes normally. I'm not switching to a Handler because that would reshape the method more than the leak needs. The cancel goes after the null check, so the timer is released even when `edit_convert` is null.

In the date picker helper, `time.setToNow()` is already called, yet `year`, `month` and `monthDay` start at 0. So a null or malformed `date` that throws inside the try leaves the picker at year 0. I'll seed the three fields from `time.year`, `time.month` and `time.monthDay`. `Time.month` is already 0-based, which matches DatePicker. Parsing happens field by field, so a failure partway keeps the fields that were already parsed and the current date for the rest. I'll update the comment to say this. A test should check that a null date gives today's date and that a well-formed string still parses exactly.